The generated XMLBeans interfaces for the RR_PerformanceSite document and its element type point to schema type handles that no longer match the compiled schema resources in the s68BA7E14EEA8D988BBE5E1B7A1B2071B type system. The type constants cannot resolve when the interfaces initialize, so the bindings cannot be created or parsed. The handles need to match the current compiled schema so the types load again.

RRPerformanceSiteDocument declares a static type constant. It obtains the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through the interface's class loader and calls resolveHandle with "rrperformancesite779edoctype". The nested RRPerformanceSite element does the same with "rrperformancesitecd0aelemtype". Those handle names are tied to the compiled schema resources. The schema set appears to have been recompiled with different suffixes, so these two strings probably no longer resolve. The same thing seems to be happening across the package: GenderType, EthnicityType, SiteLocationDataType, AORInfoType and others all get new handles under the same type-system name. I keep the type-system name as it is, because it is unchanged in every sibling, and I only update the handles to "rrperformancesitef6fbdoctype" and "rrperformancesitea167elemtype".

I edit the strings rather than adding any runtime lookup or fallback. The generated interfaces are meant to bind statically, and a fallback would hide a real mismatch. There is an edge case: the other RRPerformanceSiteDocument variant uses its own, different handles, so I must not copy values between them. Each handle has to exist in the compiled resources that its own class loader sees. A test should load both type constants and create and parse a minimal RR_PerformanceSite document. It should assert that initialization succeeds and that the element's schema type matches the document's nested element type.